View lookups across the app go through a class called ResourceIds2. That name says nothing about what it holds, and the "2" suffix confuses anyone who reads or searches the code. Every reference to view IDs should use one descriptive name instead. The point is readability and easier navigation. Lookup behaviour must not change.

In QuestionLoadingFragment, onCreateView finds the loading spinner and failure view through ResourceIds2. The child-fragment replace call also targets ResourceIds2.question_loading_fragment_container. The same holder is used in many other places: the AttendanceFragment state views, ActiveTestsListAdapter, DarkToast, QuestionTitleView, OnboardingErrorView, TimerProgressBarView, StudentUnsupportedModuleFragment and FillInTheBlanksCellV2. The holder only carries view IDs, so I am renaming it to AppViewIds to make that clear. I could alias the old name or keep both during a transition, but that would leave two names for the same thing. A single sweep is cleaner.

This is a pure rename. Each field keeps its name, such as question_loading_spinner or btn_result_okay, so the IDs the app resolves should stay the same. That assumes the holder's declaration keeps the same fields; I still need to check that. The risk is a leftover reference that no longer compiles. I need to cover Java and Kotlin sources, import lines and fully qualified uses. A build is the main check. Existing UI tests that inflate these layouts should still find their views.